The debug network instrumentation in DebugModule is typed against okhttp3.z.a, a name that matches no public OkHttp class. It should be typed against OkHttp's real OkHttpClient.Builder, so the debug graph compiles against the published library and callers can see what they are configuring.

DebugModule.providesNetworkInstrumentation hands back the injected StethoInstrumentation unchanged, exposed as NetworkInstrumentation<z.a>. The file also imports okhttp3.z. That name is unclear, and it does not line up with OkHttp's public API, where the client builder is OkHttpClient.Builder. The code that builds clients with the same library already uses OkHttpClient, so the debug path is the odd one out. I'm changing the import to okhttp3.OkHttpClient and the return type's parameter to OkHttpClient.Builder. The method body stays the same. I'm not adding an adapter or wrapper, because the module deliberately returns the Stetho object as is.

The rename has to carry through everywhere the type appears, or the graph won't compile. That covers the generated factory's get and its static providesNetworkInstrumentation, the DebugComponent getter, and the provider field and getter in DaggerGraph. StethoInstrumentation probably needs to implement NetworkInstrumentation<OkHttpClient.Builder> for the return to type-check, and I still need to check that. The Javadoc comments that mention z.a should be updated too. A test should confirm that getNetworkInstrumentation returns the same instance as getStethoInstrumentation.